The authentication screens carry naming and verbosity that mislead readers. The login error handler catches any Throwable but calls it a card exception. Every buzzer feedback point stores the singleton in a throwaway local just to play one tone. Related naming in the external authentication handler hides what a value means. This should be cleaned up without changing behaviour, so the code says what it does.

In the login path of LoginRootScreen, the catch block takes any Throwable, yet the variable is named cardException. Someone reading the handler could think only card failures land there, when it also catches runtime errors, and Errors too, since it catches Throwable. I'll rename the variable to throwable. I'll leave the logged text "DoLogin: cardException=" alone, because log scanners might match on it, and result still becomes -1. The buzzer calls in the click handler and in the result branch (tones 0, 3 and 5) each create a local buzzer and call play once. Calling Buzzer.getInstance().play(n) directly does the same thing with fewer lines.

The same buzzer pattern appears in LogoutConfirmScreen, so I'll fix it there too and keep the style consistent. In ExternalAuthenticationEventHandler, externalRefresh actually holds the JobAuthentication login kind, so I'll rename it to match. Nothing should change at runtime. A test should check that the same tones still play on click, on success and on rejection. It should also check that a thrown error during login still gives result -1 and logs the AuthManager last error.